The corruption sync packet stores its five corruption levels in fields and parameters named c0 through c4. Nothing in the names says which index is which kind of corruption. Anyone reading or extending the packet has to cross-reference the tracker to find out whether, say, c3 is the toxin level. That makes it easy to pass values in the wrong order. I want the packet's fields and constructor parameters to say plainly which corruption type each one carries. The behaviour and the wire format must stay exactly the same so existing clients and servers keep working.

SyncCorruptionPacket carries an entity ID plus five ints, c0 to c4. The constructor assigns them. The buffer constructor reads the entity ID and then the five ints in order, and toBytes writes them in that same order. handle enqueues a main-thread call to PoisonerCombatTracker.updateCorruptionData, passing the entity ID and the five values positionally. Because every step is positional and the names are bare indices, the only record of what each slot means is whatever updateCorruptionData calls its parameters. So the meaning lives outside this file, and a swapped argument at a call site would compile fine and go unnoticed.

I'll rename the five fields and constructor parameters to corruption, corruptionConcentrated, corruptionComposed, corruptionToxin and corruptionConcentratedToxin, keeping the same positional order. That order has to match what updateCorruptionData expects, so I still need to check its parameter list to confirm the mapping is right. I'm not reaching for a heavier fix such as an array or a small record type, because that would change how the packet is built and encoded for no real gain. A straight rename keeps readInt and writeInt in the same sequence, so the bytes on the wire are unchanged. The javadoc on the buffer constructor mentions "c0 to c4" explicitly, so it needs updating to talk about the five levels instead.

Since the constructor signature keeps the same types and arity, existing call sites that build the packet still compile. They should still be reviewed to confirm they pass arguments in the order the new names imply. A round-trip test is the thing to pin down here. It would build a packet with five distinct values, write it with toBytes, read it back through the buffer constructor, and assert that each named level comes back in its own slot.